The cash drawer and printer code uses bare JavaPOS numbers for statuses, stations, symbologies, alignments and error codes, with comments that try to explain them. That is hard to read and easy to get wrong. The numbers should use the standard JavaPOS names, so the code reads against the spec and the mock and the service agree.

The mock drawer's openDrawer fires a StatusUpdateEvent with status 1, and only on the closed-to-open transition. A comment says 1 is what DefaultCashDrawerService logs as OPENED. That ties the mock to a literal the service happens to switch on. The service maps 0 to CLOSED and records the close time, maps 1 to OPENED, and leaves any other code with empty text. I want both sides to refer to the JavaPOS CashDrawerConst values CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED. The coupling then sits in the library constants and not in a comment. The switch can use them as case labels because they are compile-time constants. The explanatory comment in the mock goes away. In the same pass, claim's parameter is renamed to timeout and checkHealth's to level, to match what those arguments mean in JavaPOS.

The printer code gets the same treatment. Station 2 and 4, alignment -2, bitmap width -11, the unicode character set 997, symbology 204, the barcode enum values and the cover-open error 114/201 are all replaced by POSPrinterConst and JposConst names. Behaviour must not change, so each name has to resolve to the number it replaces. A test should pin down that openDrawer still notifies the listener exactly once with the open status. It should also check that the service logs OPENED for that status and records the close time on the closed status.